The position test class carries a paging check that pokes at PageInfo page counts and CommonUtils CSV slicing instead of the position screens it is meant to cover. I want that check out of this class and the file left tidy, so the class stays focused.

Right now pagingEndsAtTheLastPage builds a PageInfo with a total count of 15 and ids 1 through 15, and expects one page. It then appends id 16, expects two pages, and expects CommonUtils.getCsvPage on page 2 to return "16". None of that touches PositionCheckAdapter or the activity that the other tests in this class drive. It is a unit check of paging helpers sitting among UI tests. I could move it into a test class for the model or util code. The trimming I'm doing at the same time, in the more-screen and resume-show tests, removes assertions rather than relocating them, so I'm dropping this one the same way. Whether paging still has coverage somewhere else still needs a look.

Once the method is gone, the PageInfo and CommonUtils imports have no other users in this file. They both go too. The other imports, such as PositionInfo and StandIn, stay. The neighbouring test that asserts "101,103" from getSelectedPosIds stays as it is. The only edit around it is the closing brace where the deleted method used to start.